Several use cases have names that say nothing about what they do. RestaurantUseCase actually creates a favorite order, RestaurantUseCase2 removes a favorite, and DetailsUseCase deletes a loyalty message. Callers compound the confusion with fields like deleteLocationUseCase and promoUseCase. I want each use case, and the fields that hold it, named for what it does, so readers can follow the view models without digging into implementations.

The services module binds each implementation to its interface with single, and callers inject by interface type. Asking for the implementation class finds no definition. If I rename the interfaces, every entry here has to bind the new interface type. Otherwise the injections in LocationChangeViewModel and RedeemViewModel fail on first lookup at runtime, not at compile time. None of these constructors call get(), so entry order doesn't matter and I can rename in place.

RestaurantUseCase becomes AddFavoriteRestaurantUseCase, implemented by the renamed OrderStatusUseCase, which still calls createOrder. RestaurantUseCase2 becomes RemoveFavoriteRestaurantUseCase, now backed by a new implementation that calls removeFavorite and resolves its repository through the root scope, instead of ApiResponseUseCase. DetailsUseCase becomes DeleteMessageUseCase with an implementation that calls deleteMessage on CommerceRepository, replacing DetailsUseCaseImpl. I still need to check for other references to ApiResponseUseCase and DetailsUseCaseImpl before dropping them.

Both view models update their field names and request types, and keep the same call order. A Koin module check should pin down that each of the three interfaces resolves to its new implementation.